The quick-transfer tutorial screen and the hero's send button use shared UI pieces by feeding the composer to them by hand or forcing their type with an unchecked cast. I want these pieces used like ordinary composable content, so the compiler checks them and later edits don't break at runtime.

Right now QuickTransferTutorialScreen fills its LazyColumn with four item blocks. Each block calls `lambda-14` through `lambda-17` directly, passing the item scope, currentComposer and a literal 0 for the changed flags. The comment explains why: these shared values aren't typed as composable function types. QuickTransferHero has the same problem. It casts `lambda-13` to a composable RowScope lambda under an unchecked-cast suppression before handing it to Button. Both workarounds skip what the Compose compiler does for us. A wrong scope or wrong shape only fails at runtime, and a hard-coded 0 for the flags is probably not what generated code would pass.

The better fix is where those values are declared, which is another file. There I give `lambda-14` to `lambda-17` the type composable LazyItemScope.() -> Unit and `lambda-13` the type composable RowScope.() -> Unit. The names are unclear, and I'll leave them as they are. After that, the screen can pass each value straight to item(content = ...). The hero can call `lambda-13`() inside Button's trailing content lambda, using the RowScope receiver there, and the cast goes away. The currentComposer import is no longer used, so it goes too. A UI test should confirm that the tutorial list still shows its four entries in order and that the send button still shows its label.